In the add-app dialog, if I pick an app from the search results and then keep typing, the pick survives as a stale grid position. Pressing Add then adds whatever app now sits at that position instead of the one I chose. Any change to the search text should drop the pick, so Add does nothing until I pick again.

Right now the search text listener lowercases the query with the default locale and calls adapter.filter. It resets the shared static selectedIndex to -1 only when the adapter is left with nothing or the text is empty, and in that case it also hides the grid. When the query narrows but still has matches, selectedIndex keeps its old value. That value is a position in the grid, and filtering moves positions, so the index now points at a different app or past the end of the list. This is the cause of the wrong add.

The fix is to clear selectedIndex on every text change, before the visibility check, and leave that branch handling only whether the gridview is shown. I could try to follow the picked app through the filter, but I'd need the adapter to map positions back to apps, and dropping the pick is simpler and matches how cancel, add and link entry already reset it. The field's doc comment should say "any change of the search text." A test should type "example", click position 0, type "example.m", then press Add. It should check that the dialog is still showing and that the main list holds only the existing com.whatsapp entry.